The search view model no longer builds. It imports RxJava types under names that are unclear and do not exist in io.reactivex, and it calls data-source methods by names that the search tag service does not offer. The tag operation on the mapped result is also an unclear name. The view model should compile against the real RxJava Flowable, Observable and Single types and use the service's current operations. Its own public methods should keep their names and behaviour. This matters because the search screen's history and server tag lookup depend on this view model.

Today SearchViewModel wraps its data source, which is probably the SearchTagService interface. Its three reactive return types and imports use unclear names in place of Single, Observable and Flowable. It calls updateTag, insertTags, insertTagList, getTagByKeyword, fetchTagsFromServer and deleteAllTags on the data source. None of these appear on the service. SearchTagRepositoryImpl overrides saveTag, saveTags, updateTags, getTag, fetchTags, getAllTags and clearTags, so the view model cannot compile against it. findTagByKeyword also chains an unclearly named operator. From the comment, that operator is meant to be a plain map through passThrough.

I will switch the imports and return types to the real RxJava classes, use map in findTagByKeyword, and point each private helper at the matching service method. updateTag maps to saveTag, insertTags to saveTags, insertTagList to updateTags, the keyword lookup to getTag, the server fetch to fetchTags, and delete-all to clearTags. The public names stay as they are, such as insertTagsAsync, findTagByKeyword, fetchTagsFromServer, getAllTags and deleteAllTagsAsync, so callers like the new search client need no change. I keep the methods as thin delegates and do not talk to the DAO directly. The service is the seam the repository implements, and skipping it would make the view model depend on Room.

There are edge cases to note. updateTag now goes through saveTag, and the repository implements that as an insert with REPLACE on conflict, not the DAO's @Update. An update of a missing row therefore inserts it, and I think that is fine for search history. getTag returns a Single. For a missing or null keyword, the DAO implementation ends in EmptyResultSetException, so findTagByKeyword reports that as an error, not as an empty value, which matches what the comment there says. deleteAllTagsAsync stays lazy through Completable.fromAction, so clearTags runs only on subscription.

Other code still needs a look: any other callers of the old data-source names, and the view model factory's constructor argument. A test should use a stub service and check that each view model method hits the intended service method. findTagByKeyword should emit the same instance. A missing keyword should surface as an error. deleteAllTagsAsync should not call clearTags before it is subscribed.